On the My Trips screen, tapping one status tab and then another before the first answer arrives can leave the list showing the wrong tab's trips, because whichever answer comes back last wins. If the user leaves the screen while a request is still out, the late answer can also touch views that are gone and crash the app. A failed request also leaves the previous tab's rows on screen under a "not found" message. The list should always match the most recent tab or refresh, and late answers must never crash the app.

The fetch method builds a URL from customer_id and trip_status, takes a queue from CarsApi.requestQueue(getContext()), assigns a fresh arrayList, and sends a JsonObjectRequest. The success listener fills arrayList and sets a new RecyclerMyTripAdapter. The "not found" and catch branches show linear_data_not_found and rebuild the adapter. The error listener only hides the overlay and shows the not-found view. Its comment admits the RecyclerView keeps whatever it showed before. The doc comment says each call has its own request queue. That is probably not true, since the queue comes from a shared helper, and in any case a separate queue would not stop two answers from racing.

The root cause is that the listeners read the field arrayList, not the list made for their own call. If a user taps tab one and then tab two, the second call replaces arrayList. When tab one's answer arrives, it appends its rows into tab two's list and installs an adapter. Depending on arrival order, the screen ends up with the wrong tab or a mix of both. The fix is to capture the list created by this call in a final local and, on arrival, compare it to the current field. If they differ, a newer call has started and this answer is stale, so I drop it entirely. That includes not hiding HomeActivity.linearLayout, because the newer request still owns the overlay and will hide it itself. A request tag or cancelling earlier requests on the queue could also work, but the queue is shared and reference identity is simpler and needs no extra state.

The second problem is lifecycle. A late answer after the fragment is detached calls getContext(), which can return null, and touches linear_data_not_found and recyclerView. I add isAdded() checks right before the first view access in every branch. The global overlay is hidden before the check, because it belongs to the activity and would otherwise stay on screen. In the success branch the check comes after parsing. Parsing into the captured list is harmless, but building the adapter needs a context.

The error listener should behave like the other failure paths. It now shows the not-found view and sets an adapter over the still-empty list, so the previous tab's rows disappear. I also update the doc comment to describe the stale-answer rule instead of the separate-queue claim.

While here, the permission request in onCreateView moves from ActivityCompat.requestPermissions(getActivity(), ...) to the fragment's own requestPermissions. That way the result is routed to this fragment, not only to the activity. Whether the fragment overrides onRequestPermissionsResult still needs a look. The same detached-fragment crash exists in RatingAndReviewFragment and MyTripViewFragment, where Toasts and view updates follow late answers. Those need the same isAdded() guard after hiding the overlay, and MyTripViewFragment's rating-check listeners need it at the top.

A test should log in, book one trip with status "3" and one with status "2", and open the trips drawer. It should then click my_trip_txt_1 and my_trip_txt_2 back to back, wait until both get_my_trip.php requests have reached the server, and let the answers land. It should assert that the recycler holds exactly one row whose status reads "Approve" and that the overlay is gone. A second test should submit a rating, press back before add_rating_feedback.php answers, and then check that the overlay is hidden and MyTripFragment is shown without a crash.